In the list of zhezhu entries, the ID-number (sfz) field sometimes shows a number that belongs to a different row when scrolling. Rows with no sfz should show an empty field, so each row displays only its own data.

The getView in GetZheZhuList_ZgyAdapter fills tv_zzm, tv_zzmc and tv_lxdh unconditionally. It sets tv_sfz only when TextUtils.isEmpty(bean.getSfz()) is false. The adapter uses a ViewHolder, so contentView is probably recycled. When a recycled row lands on a bean whose sfz is null or "", tv_sfz keeps whatever text the previous bean left there, and a stale ID shows up.

The fix is to always write tv_sfz: the value when present, an empty string otherwise. I could pass bean.getSfz() straight to setText, but keeping the isEmpty check makes null and "" both end up as "" and keeps the existing intent clear. I'll update the comment to say the field is cleared. A test should bind a row to a bean that has an sfz, then rebind the same view to a bean with a null sfz and to one with an empty sfz, and check that tv_sfz is empty both times.